Several names in the currency rate adapter mislead readers. The constructor's activity parameter is called `context`, which is easy to confuse with the separate `ctx` argument and with the `context` parameter of `bindView`. The view that shows the exchange date is held in a variable named `rateText`. Rename these so each name says what it holds, with no change in behaviour.

In CurrencyRateAdapter the constructor takes a CurrencyRatesActivity named `context` and a plain Context named `ctx`. It stores the first in the `activity` field and passes the second to the CursorAdapter superclass with FLAG_AUTO_REQUERY and FLAG_REGISTER_CONTENT_OBSERVER. Calling the activity `context` invites mixing it up with `ctx`, so I'll rename the parameter to `activity`, assign `this.activity = activity`, and fix the javadoc that mentions it. In `bindView`, the TextView looked up by R.id.textRate gets a UTC-formatted "dd MMM yyyy, EEEE" string from `getExchangeDate()`. It holds a date, not a rate, and sits right next to `textExchRate`, so `rateText` becomes `dateText`.

I won't rename the R.id.textRate layout id. That would touch the layout XML, and this is meant to be a rename of locals and parameters only. The constructor signature keeps its types and order, so callers are unaffected. Renaming the parameter to match the field name needs the explicit `this.` on the assignment to stay correct. No new test is needed. The existing behaviour to keep is that each row still shows the UTC-formatted exchange date in the textRate view.